The commission-ratio test in the house detail tests does not follow the user's path. It builds the commission edit screen by hand, with a ratio config made up in the test and a made-up house id of "h1". So it never checks that the screen gets its show, edit and min/max settings from the company's server settings. It also never checks that the screen is reached from a real house's detail, or that the detail shows the saved ratio afterwards. The test should start from an entered house and go through to the ratio being displayed.

Today commissionRatioIsCheckedThenSaved signs in, deserializes a RolePerformanceBean from a JSON literal with Gson, and puts it into an Intent with the id "h1". It then builds HouseModifyCommissionActivity straight from that Intent. The rest is sound as far as it goes. Typing 60 gives the toast "售-盘方总佣占比不能大于50.0%", and a valid 30 sends one PERFORMASSIGN_HOUSERATIO_INSERT request carrying houseId, ratio 30 and saleRentType SALE. The problem is that the test feeds the screen the very extras the detail screen is supposed to supply. A broken hand-off between the detail and the commission screen would therefore go unnoticed. So would a bug in how the bounds are fetched, or a detail that never refreshes the ratio.

I want the test to drive the path a user takes. It signs in as an agent with signInAs and seeds the entry options. It seeds the answer for HOUSE_PERFORMANCE_QUERY with the same saleHouseRatio settings, so the show and edit flags and the 10–50 bounds come from the server, where they live. Then it enters a house and taps tv_edit_performance on the detail to reach the commission screen. The shared steps already have enterHouse and awaitNext. I'll add a small openFrom helper that waits for the button to get its click listener, clicks it, and builds the activity that was started. The user-path tests repeat that wait-click-build sequence, so the helper can replace it there too. The hand-made RolePerformanceBean then goes away, along with its import.

The house id can no longer be hard-coded. I'll compare the sent houseId with the STRING_KEY extra on the detail's own intent, which is the id the detail screen works with. After the commission screen finishes, the test should wait until tv_sale_performance on the detail reads "30%". That pins down the read-back, which the old test could not reach at all. I'll use await rather than an immediate assert, because the refresh probably goes through a network round trip.

There is a side effect. The backend state is shared across the class, and this test now enters a real house. batchGiveUpSendsChosenHouses seeds one house, "Pine Court" with 40 unmaintained days, and expects the give-up list to show exactly what it seeded. Houses entered by other tests in the class would show up there too, depending on test order. So that test should start with backend.clear() before signing in. The other tests that enter houses in this class are probably fine with the extra state, but that is worth a look.

The test should pin down three things. First, the maximum check uses the server's bound and produces the exact toast. Second, the insert request goes out once, with the detail's house id, ratio 30 and SALE. Third, the commission screen finishes, and the detail then shows the saved ratio as a percentage.